On the record and task screens, a save that fails right after one that worked can act as if it had succeeded. When loading a record's details fails, the form is filled in anyway instead of showing the error. Opening the date picker while editing can crash if the record's date never loaded. Failures should leave the user's entries untouched and show the error message.

The task that fills the record form runs its post-execute step unconditionally. It logs the error, then sets `txtAgenda` and the other fields from `stragenda` and similar values even when `ErrMsg` is not "Clear". It should dismiss `prgMDialog`, show `ErrMsg` with `showSnackbar` and return early, so a failed fetch neither overwrites nor half-fills the form. The background task that talks to the server never resets `msg` before its call. After one successful run, a later failure probably still sees the old success message. Resetting `msg` to an empty string at the start of `doInBackground` fixes that. Product validation also needs to set `strprodpid` from `arrPID` at the index of `strproduct` in `arrStyle`, so the id follows the chosen product.

The date picker's edit branch (`EditActivity` "2" or "3") parses `strmdate` with `substring`. If the record date is missing, that crashes, so I guard on `strmdate` being non-null. With no date it simply skips the min-date limit. The sibling fragments have the same patterns and probably need the same fixes. A test should run a successful create, stop the server, then submit a second create. It should assert that the party and agenda fields still hold the second entry.